Two tests in BookDetailTest are unreliable. The audio book test fails whenever the audio screen binds the music service before the service has given its player a first file. A Robolectric media player with no media info for its source errors out, whereas a real device answers. The album test passes as soon as the slider's first child reaches the slider's height, even if no photo has loaded, so its screenshot can be blank. Both tests should wait for and check the state a user would really see.

Today playAudioBook reads the attachments of book 301 from LibraryDetail.books. It registers a 60-second MediaInfo with ShadowMediaPlayer for each attachment URL, built through DataSource.toDataSource. That only covers players that already have one of those data sources. If AudioBookActivity binds MusicService and asks the player for its duration or position before the service has set its first file, the shadow finds no media info and fails. On a device that query just returns. Registering more URLs cannot cover a player with no source at all. Instead I install a MediaInfoProvider that answers every source with MediaInfo(60_000, 0). That handles the files and the not-yet-set case in one place, and the DataSource import is then no longer used. Every file is a minute long, as before, so nothing that relies on that duration changes. I'm leaving a comment to say why the provider is used, so nobody narrows it back to per-URL info.

The album test waits until the first child of the slider's first page has a height above zero that equals the slider's height. Layout can finish before the photo is decoded and set, so the screenshot may show an empty frame. I cast that child to ImageView with a safe cast, so a different view type just keeps waiting instead of throwing. I also require a non-null drawable. ImageView probably needs an import if the file does not already have one, which I still need to check.

The tests should then show that the audio flow survives any binding order, and that the saved album image contains the loaded photo.